The backup code writes per-domain object counts to RMPObjectsCount with hand-rolled JDBC: it opens a connection, prepares the statement, binds the domain id and runs it. The same boilerplate is repeated across the backup, migration and Azure restore code. The count update also throws a checked Exception, so callers cannot tell "nothing to count" from "write failed" without catching. The write should go through the project's common database helper and report how many rows it wrote, or a clear failure value, so that a backup does not report success when its statistics were never stored.

Today updateObjectsCount builds one upsert. It selects per-OBJECT_TYPE counts of tracked and deleted rows from the domain's current-info table and writes them into RMPObjectsCount, with ON CONFLICT updating only COUNT_TRACKED and COUNT_DELETED. It then opens its own connection through RelationalAPI, binds domainId as the only parameter and discards the update count. Failures come out as a checked Exception. BackupInitiator's updateBackupStat has the same shape, and ADCustomOperations has a private update helper doing the same thing for GUID arrays.

I want every one of these to call DBUtil.executeUpdate with the SQL and its parameters. Its contract, as I plan to document it here, is to return the rows written, or -1 when it fails. So updateObjectsCount becomes an int-returning method with no throws clause. The SQL text stays the same, and domainId is still the single bound value. The table name is still concatenated from getCurrentInfoTable. I could keep the try-with-resources and simply return the count. But that leaves the connection handling copied in several places, and the checked exception would still force every caller to catch it.

Dropping the throws clause changes the contract for callers. BackupInitiator must check the result itself. If updateObjectsCount or updateBackupStat returns a negative value, it throws an IllegalStateException before marking the operation Completed. Because the two calls sit in one short-circuit condition, the backup stat is not written when the count write has already failed. ADCustomOperations also calls this method, and its call sites need a look now that there is no exception to catch. One edge case matters: a domain whose current-info table is empty produces no grouped rows, so the result is 0. That is not a failure, and the check has to be strictly less than zero.

A test should pin down several cases. A domain with objects of two types should return 2 and give correct tracked and deleted counts. A second call should keep COUNT_INITIAL and refresh the other two columns. An empty table should return 0. A broken statement, such as a missing current-info table, should probably return -1 and make the backup fail rather than complete.